The event ids in NotifyDataManager are named by position, and the names do not line up: the getter called "first" returns the field called nextId, the "second" getter returns firstEventId, and the "third" returns secondEventId. Screens that use the fields and screens that use the getters therefore use different words for the same event, and a comment is needed to say which event is which. I want each id, and each way of reaching it, named after what the event means: profile changed, offerwall alpha, and balance changed. Event behaviour and delivery must stay exactly as they are.

NotifyDataManager defines three ids, each taken from totalEvents++. The first one is the profile change, which LoginScreen posts and the LaunchActivity side-menu header listens for. The second carries a Float alpha for offerwall availability. The third carries the balance. EventBusProvider exposes the same ids through getFirstEventId, getSecondEventId and getThirdEventId, but the field names are shifted by one against those getters. So BoxOpenFragment and ReferralHistoryFragment check firstEventId for the alpha, while ChooseLogoFragment checks getSecondEventId for that same event. This stays readable only because a doc comment explains the order. Anyone who matches names across the two access styles will wire the wrong event.

I will rename each field and its getter to one meaning-based name in both places: profileChangedId, offerwallAlphaId and balanceChangedId, with getters to match. The declarations keep their order, so the numeric values do not change. Nothing that stores or compares these ints will behave differently. I could instead remove one of the two access paths. That would touch more call sites, though, and it would mix a cleanup with the rename. Once the names agree, having two access paths no longer misleads anyone.

This is a compile-time rename, so every user has to move with it. In LaunchActivity that means the balance and offerwall posts, the onNotify check, and the addObserver and removeObserver calls. The fragments, LoginScreen, and the doc comment on EventBusProvider, which now only needs to say it offers the same ids through getters, also change. Other files probably use these names too, and the compiler will find them. Comments in LaunchActivity and ChooseLogoFragment still say "first", "second" and "third" event. Those are worth rewording to the new names but are not required. I am leaving the payloads as they are. It still needs a look whether the balance post, which sends getBalanceAsString() or 0L, matches the `is Long` checks in the receivers. That is a separate question from this rename.

A test should confirm that the three ids are distinct, and that each EventBusProvider getter returns the field of the same name. It should also confirm that an observer registered under the offerwall id receives the Float alpha, and that it gets nothing when a balance event is posted.